When an alias has no name, host or description, the update sends the four-letter text 'null' to pr_UpdateAlias rather than a real database NULL. Missing values should reach the database as NULL, while values containing apostrophes must still be stored exactly as entered.

Right now escapeSqlLiteral doubles single quotes and returns Java null for a null value. The format string wraps every argument in quotes itself, and String.format renders a null argument as the text null. So a missing description ends up as 'null', a real string, in the call to pr_UpdateAlias. The cause is that the quotes live in the format string, so the helper has no way to emit an unquoted keyword.

I'm moving the quoting into escapeSqlLiteral. It will return the bare keyword NULL for null and otherwise the escaped value wrapped in quotes. The three matching placeholders in the format string lose their quotes. The alias id keeps its quoted placeholder and does not go through the helper. Special-casing null inside the format call would mean branching on every argument, which is clumsier. An empty string should still come out as '', not NULL. The javadoc and inline example should describe the new return. A test should check that a null description produces NULL unquoted in the generated exec text, and that a name like it's becomes 'it''s'.